Callers of the meter device interface have to handle a nullable result from the alarm, snapshot, protection, analysis and measurement getters, even where a null makes no sense. I want these getters to promise a value, so callers no longer need null checks or forced unwraps.

Today the MeterDevice interface declares getAlarms, getAlarmsSnapshot, getProtections, getAnalysisCache, getMeasurements, getAnalysis and getProtectionList as returning nullable TimingState, TripHistory or TripState. That pushes null handling onto every caller. I am making these return types non-null and leaving getDataRows as a nullable list, because an absent row list can still carry meaning. Implementations such as MeasurementRepository then have to produce a real value. Where a page lookup like findPageByName can return null, I assert it with !! so the failure is explicit and doesn't leak out as a null result. Near the same code, some members I use are probably named differently now (dirty, valid, enabled, logDebug, result), and a variable list needs filterNotNull before it goes to applyVariableRules.

Every implementer's override signature has to match the new types, and callers that use ?. or !! on these results should be simplified. Those still need a look. A test should check that each getter returns non-null for a configured device. It should also check what happens when the telemetry page is missing, which now throws instead of returning null.